Splitting a string on a delimiter loses empty fields: when two delimiters sit next to each other, as in "a,,b", the second one is missed. The result should be "a", "" and "b", because callers depend on field positions being kept.

In split, count starts at -1 and each search runs indexOf(delimiter, count + 1). After a match, count is set to the delimiter's index and then incremented, so count already points at the character just past the delimiter. Adding one again makes the next search start a character later than it should. A delimiter directly after another is then never found, and the empty field between them is lost. For "a,b" and "a,b," this happens to do no harm, because the skipped character is not a delimiter.

The fix is to search from count itself. On the first pass count is -1, and indexOf treats a negative start as 0, so ",x" still gives "" and "x". The do-loop's end condition does not change: it stops once count reaches the string length, so a trailing delimiter still adds no final empty element. I also want to update the doc comment to describe the "a,,b" case. The test should assert that "a,,b" gives "a", "" and "b", and it should keep the existing cases: "a,b,", ",x", the empty string, and null.